The system messages list crashes when a song-list message arrives with no cover link. The row should still bind, and the image loader should be asked to show a missing cover the same way it handles one. Other adapters that skip reloads by comparing a link with a view tag have the same crash.

In SystemMessagesAdapter the song-list row calls info.songlistCoverLink.equals(img_song_pic.getTag()) to avoid reloading a cover the recycled view already shows. The comment says the link must not be null, but nothing enforces that. When the server omits the field, binding throws a NullPointerException. I could swap the receiver and call equals on the tag, but the tag can also be null on a fresh view. Objects.equals would treat a null link on a view tagged null as "already shown" and skip the load. That would leave a stale image from a previous row. So a null link should always go through displayImage, which probably then shows the options' empty placeholder, and the tag is set to null.

The same pattern appears in several other adapters that read songlistCoverLink, songCoverLink or userHeadlink, and each needs the same guard and a corrected comment. A test should bind a row with a null link on a recycled view whose tag is non-null. It should check that the bind does not crash, that displayImage runs, and that the tag ends up null. A second bind with the same non-null link should still skip the reload.